The tests reach the story model through StoryDocument.getCurrentList(). That name makes it sound like some temporary selection, when it is really the story's characters, chapters and events. The tests should read the story through a name that says what it is, so they stay clear and consistent.

In the relationships chart tests, each test pulls its character from the document model with doc.getCurrentList().getCharacterAt(0). The same call appears in the relationship panel, date field, export menu and storyline tests. Across all of them it fetches characters, chapters and events from one underlying story object. The accessor on StoryDocument is becoming getStory(), so every test that calls getCurrentList() has to follow. Otherwise these tests stop compiling.

I am only renaming the accessor. I am not adding a shim that keeps getCurrentList() alive alongside the new name, because having two names for the same thing is what keeps the confusion going. The returned object should offer the same getCharacterAt, getChapterAt, getLastCharacter and removeCharacter calls, so nothing else in the tests changes. Any remaining callers outside these tests still need a search before the old name goes. The existing assertions stay as they are: that edges are drawn and labelled, and that a family relationship added on the chart ends up attached to the character.